The company list test checks that the city picker opens on 珠海's province. But the lookup for the province label searches the whole picker and can return a different view that shares the same id. The check should read the label that belongs to the city grid.

Right now the test calls city.findViewById(R.id.province_name) on the whole picker. findViewById returns the first match in the tree. If province_name is used in more than one place, probably also in the rows of the provinces list, the "广东" assertion may read the wrong TextView. It can pass or fail for reasons unrelated to the picker's state. The 珠海 check already goes straight to city_grid, so that one is fine.

My fix is to take the GridView once, go up to its parent, and search for province_name only inside that container. That ties the label to the grid it heads. I'd rather not rename ids in the layout just to satisfy a test, and I'd rather not index into the province list, which would depend on row order. I still need to confirm that the label and the grid really are siblings under that parent. I'll reuse the grid variable for the getItemAtPosition(2) check. The rest of the test, from the all_country_layout visibility check onward, stays as it is.